CometClientInterceptor calls OkHttp builder methods by unclear single-letter names that don't match the library's public API, so the file doesn't read or build against the real OkHttp. The requests it prepares must behave exactly as before.

Today prepareRequest copies the request's URL builder and calls b twice, for GET_PARAM_OID with mOid and GET_PARAM_SID with mSid. It then calls a on the Request builder with HEADER_USER_AGENT and a freshly computed createUserAgent(). The sibling interceptors in ApiClientInterceptor, Api5ClientInterceptor and Api6ClientInterceptor have the same problem and need the same pass. Across them, b on HttpUrl.Builder lines up with addQueryParameter, and a on Request.Builder lines up with header. Api6's locale parameter takes addEncodedQueryParameter, so I won't reuse that for mOid and mSid. Those are raw values and should be percent-encoded.

I'm choosing header over addHeader on purpose. header replaces any existing User-Agent instead of adding a second one, and the base class sets that header too. The edge case to watch is a null mOid or mSid. addQueryParameter probably accepts it and emits the name with no value, but I still need to check that. A test should pin down three things: both query parameters are present and encoded, the per-request User-Agent is present, and there is exactly one User-Agent header.